Opening items from the learning path sometimes misbehaves. The first problem is that a dialog can carry over the book ID and content object from a previously opened item. The second is that the "isCustomTemplate" flag is read wrongly. A boolean false is treated as a custom template, and numeric values other than Long are ignored. Looking up the last open page can also crash when no content object is set. Each item should open with its own correct state and should not crash.

In openDialog, only documentBook and bId are cleared before the incoming JSON is parsed. bookDocId and contentObj keep whatever the last opened item left in them. If the new item does not set them, later code reads stale values. getLastOpenPage in particular calls contentObj.has("pageNoRef") with no null check. If I clear contentObj at the start of openDialog, that call can hit null, so I add a guard there as well. When there is no content object, the existing fallback path runs instead of a crash.

For isCustomTemplate, a String value is parsed, but any Boolean sets the flag to 1, even when the value is false. Only Long is handled among numbers, so an Integer or Double from the JSON parser falls through and the flag is never set. I map the boolean to 1 or 0 and widen the numeric branch to Number with intValue(), so every numeric type is covered. A test should check that false gives 0, that true gives 1, and that Integer and Long values both work. It should also check that opening an item without a content object after one that had it does not reuse the old page reference or crash.